Our Robolectric UI tests wait for a screen transition by hand before calling next, and each one does it slightly differently. Some only check that some activity started, which can flake when an earlier intent is still queued. Waiting for the expected screen should live in one shared place.

In the bind-mobile-or-email test, the submit step waits by polling shadowOf(screen).peekNextStartedActivity() until the component class name equals MySettingsActivity, and only then calls next. Elsewhere the same wait is written as a bare non-null check. The old next in AppTestBase pops the intent and asserts its class right away, so every caller has to wait first. A bare non-null wait can pass on an unrelated intent and then fail the assertion. The MySettingsActivity check here also has no null guard on getComponent().

I'm moving the waiting into AppTestBase. A started(from, cls) helper polls until the peeked intent is non-null, has a component, and matches cls, and it leaves the intent in the queue. next calls started before consuming the intent, so next now throws Exception. The inline wait here becomes redundant, the shadowOf import goes, and this helper just returns next(screen, MySettingsActivity.class). Callers like openCell need throws Exception too. Each test should pin down that it reaches the intended class, not just any started activity.